The print page still uses the old way of reading an evaluation's survey mode and of listing its courses (waves). Other screens, such as the access page, the wave assignment editor and the project mode dialog, have already moved to the accessors that Course2 and Evaluation now use. The print page should read the mode and list the waves the same way, so that it keeps working and stays consistent with the rest of the application.

Right now the print page calls getMode() on the current evaluation. It does this when it picks between SampleQuestionnaireDialog2 for MULTIPLE_WAVES_ONE_QUESTIONNAIRE and SampleQuestionnaireDialog for every other mode. It also calls Course2.listByEvaluation both in getTableModel, where it builds the PrintQuestStatusTableModel lazily, and in reloadData. The related code now goes through getSurveyMode() and Course2.findAll, and Course2 is losing its alias fields. So I am moving this page to the same names instead of keeping the old ones as shims.

The behaviour should stay as it is. The mode check still compares against the same constant. getTableModel still builds waveTable lazily with the second argument true. reloadData still dereferences waveTable and relies on getTableModel having run first. I am leaving the raw List cast in reloadData alone. Before I finish, I will search the project for any remaining callers of listByEvaluation or getMode. A test should check two things. First, that a MULTIPLE_WAVES_ONE_QUESTIONNAIRE evaluation still opens the second dialog. Second, that after a reload the table rows match the evaluation's courses.